The helper that world-border code uses to run server commands is named EndGate. The name suggests something about the End dimension, but the helper is a general command runner. Readers of WorldBorderControl get misled by it. The helper should have a name that says what it does, with no change in behaviour.

Today WorldBorderControl sends its worldborder commands through EndGate.run. That call centers the overworld border at 0 0 and sets its size. It is also used for the expansion command, which is either timed or immediate. EndGate holds only a static run method. The method calls performPrefixedCommand with the server's own command source stack, so nothing in it relates to the End. The name is the only problem. I could wrap EndGate in a second helper, but that would leave the misleading name in place. I will rename the class itself to CommandRunner and move the file to match.

The class is package-private, so the callers are in the same package. Beyond these three calls in WorldBorderControl, I still need to search the project for any other use of EndGate, and anything that gates End access probably calls it too. The command strings and log messages stay exactly the same. A test should check that the commands issued during setup and expansion are unchanged, including the timed and the immediate form.